Weibo login setup in AccountPlatform depends on cryptic, single-letter Weibo SDK types and methods (a_2, b.a, a(...)). Because of this, the code can't move to the Weibo SDK's public openapi surface, which the rest of the app is also moving to. The Weibo handle should use the SDK's documented API, and registration should use the configured Weibo app id. Behaviour for callers should stay as it is.

Right now weiboLogin fails with IllegalStateException when config is null. Otherwise it builds a handle through com.sina.weibo.sdk.d.b.a(activity) and stores it in the static weiboApi. Inside a try that catches Throwable and only logs, it creates an AuthInfo from config.getWbAppKey(), the redirect URL and scope "all", then calls weiboApi.a(activity, authInfo). getWeiboApi returns that same handle, and WeiboAuth uses it for the SSO callback. My plan is to type the field and the getter as IWBAPI, create the handle with WBAPIFactory.createWBAPI, and register with registerApp. The AuthInfo will be built from getWbAppId, since the config probably exposes the app id under that name now.

The getter's return type changes, so every caller has to be updated. WeiboAuth is the known one: its ssoHandler becomes IWBAPI, its listener becomes WbAuthListener, and it calls authorizeCallback(activity, ...). I'll keep the existing behaviour that a failed registration is only logged while the new instance is still kept, and that the getter returns null before the first login. A test should pin down that getWeiboApi returns the created IWBAPI after weiboLogin, that it is null before then, and that the missing-config exception still fires.